Reminder notifications in the Evridex app are not chosen correctly. The lookup for the next due reminder compares stored times against the device's time since boot rather than wall-clock time. When every reminder is already in the past, the scheduling code can crash. Reminders should fire on time, and nothing should be scheduled when none remain.

Right now NotificationAlarm asks getNextReminder for the next reminder using SystemClock.elapsedRealtime(), which counts milliseconds since boot. Reminder times are probably stored as epoch milliseconds, so this comparison is wrong. Epoch values are much larger than uptime, so almost every stored reminder, past ones included, probably counts as "next". I'll pass System.currentTimeMillis() instead and drop the SystemClock import. I should still check that the DAO query's comparison and ordering expect epoch time, and that the AlarmManager call further down uses an RTC alarm type rather than an elapsed-realtime one to match.

Once the time is correct, countReminders() being non-zero no longer means a future reminder exists. All of them may already be past, and then getNextReminder probably returns null, so value.getId() would throw. I'll return early on null rather than scheduling a stale reminder, because there is nothing meaningful to schedule. Tests should cover two cases: only past reminders means no scheduling and no crash, and a mix means the soonest future reminder is picked.